The read-permission dialog shown from MainActivity is built through an unclear helper, m6.b_2, by writing raw fields such as a.d, a.f and a.k. That is hard to read and easy to break. It should become a standard Material alert dialog with the same title, message and non-cancelable behaviour, plus clearly labelled Cancel and OK buttons.

Today `run()` casts the target to MainActivity and creates `m6.b_2(activity)`. It sets the title through `builder.a.d`, the message through `builder.a.f`, and turns cancelability off with `builder.a.k = false`. It then passes `g_2(activity, 2)` to `c`, passes `ReadPermissionDialogListener(activity, 1)` to `d`, and shows the dialog with `b()`. From the comment, the negative handler shows a toast and the positive one opens the permission settings, so `c` is the negative slot and `d` the positive. None of this is readable without tracing into m6, and the button labels are never set anywhere in this code.

I'll build the dialog with MaterialAlertDialogBuilder instead. Its named setters cover title, message, `setCancelable(false)`, the negative and positive buttons, and `show()`. The buttons take the framework strings `android.R.string.cancel` and `android.R.string.ok`. The listeners must keep their slots, and the dialog must stay non-cancelable, because otherwise back or an outside tap would close it without either handler running. The other permission dialogs (write, camera, and the SeeAllActivity one) use the same pattern and get the same treatment, so they stay consistent. A test should pin down the title and message text, that the dialog is not cancelable, and that Cancel runs `g_2(activity, 2)` while OK runs `ReadPermissionDialogListener(activity, 1)`.